The shared colour constants are referenced under a non-ASCII class name, 颜色, in some level classes such as di31, and under an unclear name, u989cu8272, in others. This inconsistency makes the code awkward to build and read. Every level should use one plain ASCII class name for these constants.

In di31, the colour class is referenced in three places. The constructor sets wallPaint to 颜色.zi and creates resetButton at the ball's start with the label "剩余停止\n次数"+(3-attempts) in 颜色.zi. Later, when a stop is used, attempts is incremented, the button is moved back to the ball, and the label is set again in the same colour. All three places need the same ASCII name, ColorPalette, so this level matches the other levels, GameBase and the classes that used u989cu8272. I will only rename the class and keep the member names as they are, so zi, 红 and purple stay unchanged.

I am not keeping the old class as an alias or wrapper. That would leave two names for the same constants, which is the inconsistency I want to remove. The label text, the 3-attempts countdown and the button geometry all stay the same. I still need to check the levels not yet covered for leftover references, and the g21 package imports should be checked too. A test or build check should show that every level compiles, and that di31's wall paint and button text use the same zi value as before.